When the user switches pages in the main screen, the tab bar icons are updated by looking up the buttons and icons with fixed numeric resource values. These numbers are only valid for one particular build of the resources. Any change to the resources can shift them, so the wrong button may be updated, an icon may show the wrong picture, or the lookup may return nothing and crash. The tab highlighting should refer to the tab buttons and icons by their resource names, so it stays correct across resource changes and the code is readable.

The page-change handler in `main` has one branch per page, seven in all. Pages 0 to 5 each mark their own tab button with its active drawable, for example `R.drawable.tab_dialer_active`. Page 6, settings, highlights none of them. Every branch also resets the other tab buttons to their normal icons. The active icons are already referenced by name. The buttons themselves are fetched with `findViewById` on raw integers such as 2131296351. The inactive icons are set with raw integers such as 2131230850. The titles come from string resources, and the refresh calls depend on `AppState.refreshEnabled`, except on page 6, which calls `setupSwitches` unconditionally. None of that behaviour needs to change.

The trouble is that generated resource IDs are assigned at build time. Adding, removing or renaming any id or drawable can renumber them. If that happens, a literal can point at a different view, so the cast to `ImageButton` fails. It can point at nothing, so the call on null crashes. Or it can point at a different drawable, so the wrong icon shows without any error. Because the compiler sees only plain ints, nothing warns about the mismatch. Switching to `R.id.*` and `R.drawable.*` constants fixes this at the root. If a name goes away, the build fails loudly.

Before rewriting, I need to be sure which name each literal stands for. The branches themselves give the mapping. The button that receives `tab_dialer_active` on page 0 is the dialer button. The one that receives `tab_contacts_active` on page 1 is the contacts button, and so on for history, status, override and diversions. Each inactive literal is the one paired with that button in the other branches. So 2131296351 is probably `tab_button_dialer` with `tab_dialer`, and 2131296350 is probably `tab_button_contacts` with `tab_contacts`. I still need to confirm in the layout and the drawable folder that `tab_button_dialer`, `tab_button_contacts`, `tab_button_history`, `tab_button_status`, `tab_button_override` and `tab_button_diversions` exist with exactly these names. I also need to confirm that each inactive drawable exists next to its `_active` counterpart. The layout probably declares these buttons with those ids, but that needs a look.

The repetition suggests pulling the icon reset into one helper, driven by a table of buttons and icons. That would be a cleaner long-term shape. I am keeping this change to a straight substitution of names for numbers, so the behaviour stays exactly as it is and the result is easy to review. Restructuring can follow once the names are in place and any mistake in the mapping would show up as a compile error rather than a wrong icon.

There are a few edge cases. Page 0 and page 6 set the dialer button before the title, while the others set the title first. That ordering has no visible effect, and I leave it alone. Page 6 must keep all six buttons inactive. The rest of the file may also use numeric resource literals, and a search for other 2131… values is worthwhile, though this change concerns only the tab highlighting.

A test should select each of the seven pages in turn and check two things. The matching tab button shows its active drawable. All other tab buttons show their normal drawable. On the settings page, no button is active. It should also check that switching does not throw, because that is where a stale id would surface as a failed lookup or cast.